Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(Button) findViewById(...)" in MainActivity. The casts add nothing: findViewById is generic and infers the type from the variable it is assigned to. The result is noise that lint and the IDE flag as a redundant cast, and a style that does not match other calls that already skip the cast, such as emailField in RegisterActivity. I want these lookups written without the cast everywhere, so the code is consistent and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, every view lookup wraps findViewById in an explicit cast. This happens in the method that scrolls the ScrollView back to the top after updateButtonLayout, in onCreate for the nine buttons that get click listeners, and twice in updateButtonLayout: once for the six buttons whose visibility and margins depend on the saved token, and again for btnCall and btnHelp. Since the API change that made findViewById generic, the returned type is inferred from the assignment target, so each "(Button)" or "(ScrollView)" is redundant.

Nothing is broken at runtime. The issue is readability and tooling. The casts repeat the declared type on the same line, so the analyzer reports them as redundant. The codebase is also already inconsistent: RegisterActivity assigns emailField and choiceSpinner without a cast, but passwordField, repeatField and termsCheckBox with one. I want one style across the project, and the shorter one is correct.

The fix is to drop the cast and keep the declared local or field type as it is. I am not switching to view binding or caching the buttons as fields. Either would change structure and lifecycle, and that is a separate discussion. updateButtonLayout looks up the same buttons onCreate already found, and deduplicating those lookups is tempting, but it would change what the method depends on. This cleanup has to stay mechanical.

For edge cases, the inferred generic call has the same semantics. A wrong view type for an id still fails with ClassCastException at the assignment, as the explicit cast did. Null results are unchanged too: the following calls such as setOnClickListener, setLayoutParams and fullScroll see exactly the same values. This only works where the target type is declared. A chained call like findViewById(R.id.backbtn).setOnClickListener has no target, so inference yields View, which is already fine there and needs no change. Every site I touch assigns to a typed variable, so type inference is unambiguous. I am also not touching the savedToken comparison or the margin logic in updateButtonLayout.

The same pattern appears in RegisterActivity, ResultActivity, DisciplineActivity, RankActivity, StatisticsActivity, TeamApplyActivity, SoloSignupActivity and TeamManageActivity. Those cover Button, EditText, CheckBox, TextView, LinearLayout, Spinner and SwipeRefreshLayout. I'll apply the same edit in each, so the warning disappears project-wide rather than file by file. After that it is worth a quick search for any remaining "findViewById" preceded by a cast, and probably worth checking that the compile target's SDK level supports the generic signature.

There is no new behaviour to test. The check is that the project compiles without new warnings and the existing screens still work. Specifically, MainActivity should show the member buttons when a token is stored and the login and solo signup buttons when it is not, and the scroll-to-top after logout should still land on the login button. If there is an instrumentation test that launches each activity, running it is enough to confirm that no lookup now resolves to an incompatible type.